When the startup ad is dismissed, home opens, but the splash screen stays open behind it. Home also opens without the exit ad that the remote config can switch on. Closing the ad should open home with the remote exit-ad setting and close the splash, so none is left in the back stack.

Right now OpenAdRender.onAdClosed marks the ad as dismissed and calls AppStore.startActivity with the app context and MainActivity. SplashAdListener makes the same AppStore.startActivity call. Neither holds a reference to the splash, so the splash is never finished. The home intent also never carries the remote "app.vpn.extraShowAds.flag" value, so Back on home cannot show the exit ad. openMainActivity uses a different route through AppStore.launch, so the three paths differ. I'll give SplashActivity a single static openHome(splash) and have all three call it. It starts home from the app context with NEW_TASK, puts the flag into the "EXIT_SHOW_ADS" extra, and posts a finish runnable on the splash's handler when a splash is given.

The render outlives any one splash, so I add a public splash field. The splash sets it on the existing render before checking isOpReady. That way, a later start in the same process closes its own splash and not an earlier one. If the field is null, home still opens and nothing is finished.

Tests should check two things. On each start, dismissing the ad opens MainActivity and leaves the splash finishing. Back on home shows the exit ad first and finishes home only after that.